When the feedback screen is opened without a page address, it loads a broken URL: the base show URL with a stringified utility object tacked on. Opening it with no address should load the feedback page itself, so users can send feedback.

In FeedbackActivity.onCreate the URL suffix comes from the "intent.key.show.list" extra. When that extra is missing, the elvis operator falls back to FeedbackUtils, the object itself. Kotlin then concatenates it onto UrlConfig.getShowUrl(), so the page requested is the show URL plus the object's toString. The existing comment even admits this. That is the whole bug, and callers that pass no address, such as a start with null, land on a page that isn't there.

The fix is to fall back to the plain path string "feedback", so the default load becomes the show URL followed by the feedback path. That lets the FeedbackUtils import go. The comment should be updated to say the feedback page opens. A test should start the activity with a null address, read the last URL the WebView loaded, and check that fetching it returns the feedback form, so the default is checked end to end and not just as a string.